The lecturer tests job test covers only the lecturer's own route through a test: opening a task in the test's tree, saving a student's points, and hiding the task from students. It does not cover the other way a lecturer reaches a student's test. On a student's page, a test's row should open that test's tree scoped to that student. Without a check, a regression there would pass unnoticed. The test should extend the existing flow to pin this path down.

LecturerTestsJobTest currently opens the test tree from the lecturer's side, taps "Problem 1" in TestGradingFragment, and waits until the rows return with "Nowak Anna\n9.5". Nothing checks the route from a student's own page. That route has to carry the student's identity into the test tree, and a lost argument there would fail quietly.

I'll extend the same test rather than write a new one, because the signed-in lecturer and the server data are already in place. A tap on a person in the app shows UserDisplayFragment with a "USER_ID" argument. Walking to a real person in the UI would make the test longer and more fragile. So I'll show the fragment directly through AppUiUtils.showFragment, building the argument with bundleOf("USER_ID" to "1001"), the same way the tap does. That needs imports for bundleOf, AppUiUtils and UserDisplayFragment. I'll also widen the class KDoc to mention the new route.

The wait needs care. The student's page fills in after loading, so I'll wait until the screen is UserDisplayFragment and the texts contain "Programming I – tests\nProgramming I". Matching only "Programming I – tests" would also pass on stale text from the earlier screen. Then I tap that row and wait for TestNodesFragment showing "Test 1". The key assertion is that the opened fragment's arguments carry "TEST_USER_ID" equal to "1001". Seeing the tree alone would not prove it opened for Anna rather than as the lecturer's general view.